Quickly switching between drops in the drop detail screen can leave the wrong drop displayed, because earlier loads keep updating the screen after a newer selection. Also, opening an external link wipes the app's task. Only the latest selection should drive the UI, and opening links should leave the app intact.

Right now setSelected resets fetchOGDataDone and then launches a fresh coroutine in viewModelScope that collects walbyRepository.getSingleDrop(dropId) and updates _baseUiState on each emission. Nothing ever stops the previous collection, so if the user selects drop A and then drop B, both flows stay alive. Whichever emits last wins, and a stale A can overwrite B. The simplest fix is to keep a handle to the running collection. I'll hold it in a protected Job field so subclasses overriding setSelected can reuse it, cancel it before starting a new one, and store the new launch. A debounce or flatMapLatest over a selection flow would work too, but it would restructure the open API more than needed.

Separately, the link-opening intent adds FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. I'll keep NEW_TASK, since we start from the application context, and drop CLEAR_TASK. A test should select two ids back to back with the first flow emitting late, and assert the state reflects only the second.